Some names in the main activity's code describe the wrong thing or nothing at all. The helper that every side-navigation item calls after loading its screen is named as if it only checks the drawer, yet its own comment says it toggles, and opens the drawer if it is closed. The token-update network call sits in a variable whose name suggests fetching info. A redundant cast also clutters the drawer lookup. Please make these names say what the code does, as part of the wider naming tidy-up, with no change in behaviour for users.

Every side-navigation listener in onCreate except logout follows the same pattern: load a fragment, or start an intent or share action, and then call checkDrawer. checkDrawer asks drawerLayout whether the start drawer is open and closes it if so; otherwise it takes the other branch. The doc comment above it already warns that it toggles rather than only closing, and that calling it while the drawer is closed opens it. That warning exists only because the name says otherwise. "check" reads like a query or a guarded close, so anyone adding a new menu item, or calling it from somewhere the drawer might already be shut, would be surprised.

I could make the method match the name by making it close-only, but that changes behaviour, and this is a naming pass, not a behaviour pass. The listeners run when the user taps an item inside the open drawer, so in practice the toggle closes it. I rename the method to state what it actually does and keep its body exactly as it is. The existing comment then agrees with the name instead of correcting it.

The method is public, so I need to rename every caller at once. Within this class that covers home, funds, my bids, MPIN reset, passbook, refer and earn, videos, game rate, game rules, chart, settings, the Telegram join, the WhatsApp join and share. The WhatsApp listener calls it after its try/catch, so it runs whether or not WhatsApp is installed. Logout deliberately does not touch the drawer, per its comment, and stays that way. Because the method is public, something outside this class, such as a fragment reaching back into the activity, could call it too. That still needs a project-wide search before I can say the rename is complete, and the compiler will catch any I miss.

In the FCM token update, the Call<TransModel> returned by apiInterface.updateToken is held in a variable named getInfo. The name looks copied from a profile fetch and misleads a reader into thinking this request reads data. I name it after the updateToken call it actually holds. The request object, the enqueue and the callback bodies stay the same; only the variable name and its use in enqueue change.

The drawer lookup casts findViewById's result to DrawerLayout. findViewById is generic in the AppCompat activity API, and the target type is inferred from the field, so the cast adds nothing. The other lookups around it already go without one. Dropping it makes that line consistent. The same sweep covers other classes: a WebView cast in the Ludo screen, a login intent variable named mainIntent in the splash, terse dialog parameters in login, and the payout-form helper and name variable in Withdraw. All of those are renames or small simplifications with no logic change.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old method name. After that, a quick pass through the app should confirm that each side-menu item still loads its screen and leaves the drawer closed afterward. The Telegram, WhatsApp and share items should still launch their intents, with the missing-WhatsApp toast unchanged, and logout should still finish the activity without touching the drawer. The token update should still send the same request and reach the same callbacks.